In single view of the Longse live tab, the footer controls (audio, record, screenshot, PTZ) are decided from state that no longer matches what the rest of the tab uses to tell grid mode, connection and live versus playback. The controls should follow the same sources as grid selection, playback toggling and first-frame handling. That way single view shows record and screenshot only when connected, and audio and PTZ only when live.

Today the controls update tests one-by-one mode through `currentGridMode` on the playback view model. It takes "controls enabled" from `livePreviewViewModel().controlsEnabled`, and decides live versus playback from `playbackViewModel().isLive`. The sibling pieces (`LongseGridSelect`, `LongseTogglePlayback`, `FirstFrameListener`) are moving to read the grid mode from `cameraList.value` on the shared view model. `LongseGridSelect` also moves to read live versus playback from the fragment's own playback-mode flag. If this class keeps the old sources, it probably decides single view and live state differently from its neighbours. `cameraList` holding a grid mode is an unclear name, but I compare against it the same way `LongseGridSelect` and `LongseTogglePlayback` do, with `===` against `VideoGridMode.OneByOne`, so all the classes agree. I also switch "controls enabled" to the fragment's connection state rather than keeping the live-preview view model. That way record, screenshot and PTZ follow whether this fragment is connected, which is probably closer to what they need.

The rest stays as it is. The footer row is always visible in single view. Record and screenshot follow `showFullScreenBtn`. PTZ needs both connection and live. `_binding!!` is still assumed non-null, and other grid modes still fall through past the early return. A test should pin the OneByOne cases down. When connected and live, all controls show. When connected in playback, audio and PTZ hide. When disconnected, record, screenshot and PTZ hide while audio still follows live.